When the system recreates the ranking screen, for example after a configuration change or process death, the per-sport leaderboard pages are not restored correctly. A recreated page should show the same sport's ranking as before, so the leaderboard stays correct after recreation.

Today `Ranking` takes its `SportType` through a constructor parameter, and `newInstance` only puts the title into the arguments Bundle. When the fragment manager restores a fragment, it calls the no-arg constructor reflectively and hands back the saved arguments. A fragment whose only constructor needs a `mode` cannot be rebuilt that way, and even if it could, the mode would be lost because it never reaches the Bundle. That is the whole problem: the state lives outside what the framework saves.

I'll give `Ranking` a no-arg constructor and store `mode` in the arguments next to `title`, as a Serializable, assuming `SportType` is Serializable (enums are). Then `mode` is read back from arguments through a getter. I'll keep `newInstance` as the only way to create the fragment so the key is always set. If it isn't, the cast fails loudly, and that is acceptable. The test should recreate the pager's activity and check that a restored `Ranking` page still lists the same leaders as before.